Two public aggregation methods in the matrix-filling code have names that say they average, but they do not. The row method's own doc comment says it stores, per run, the sum of positive values and not their mean. Anyone reading the call sites in the combined report writer is told that peptide, sequence and protein intensities are averages. Some local variable names are also opaque or misleading. I want the names to describe what the code computes, with no change to any computed value, so that people reading the report code are not misled about the numbers.

Today `averageRowsByCount` walks each row of the `Table<Integer, Integer, float[]>` and accumulates `rollingSums` and `rollingCounts` per run. Its Javadoc states outright that it stores the sum of positive values across the row's columns, not their mean, and that the count goes to `PSMIonNumMatrices`. So the "average" in the name is wrong. `averageTopIons` follows the same pattern. It builds a `TreeMultimap` keyed by ion fraction, walks the top-ranked ions and fills the same rolling sum and count arrays. That makes it probably a sum as well, and I will confirm this in the tail of its loop before I commit to the new name. The cell-level path already calls `sumTopThree`, so summing is the convention in this class and the two method names are the odd ones out.

The cause is only naming, so the fix is a rename: `averageRowsByCount` becomes `sumRows` and `averageTopIons` becomes `sumTopIons`. I could keep the old names as deprecated delegates, but the misleading name is the whole complaint, and leaving it callable keeps the confusion alive. Both methods are public static. The combined report writer calls both: it uses `averageRowsByCount` for peptide and sequence intensities and `averageTopIons` for protein intensities, so those call sites change in the same step. I still need to search the project for any other callers, because a missed one will fail to compile rather than misbehave quietly. The parameter lists stay exactly as they are.

While I am in here, I am renaming two locals whose names get in the way. `numi` in the first loop over `rawValueArrays` becomes `cell`, since it is just the map for cell [i][j]. `integerIntensitySumMultimap` becomes `ionsByFraction`. Its keys are the ion fraction `ionCount / totalIons`, and its values pack the float bits of the intensity sum into the high 32 bits with the ion key in the low 32. The old name suggests integer keys and intensity-sum keys, and neither is true. The new name reflects what the outer ordering is. The comment above it already explains the packed value and the `(int)` cast that recovers the ion.

I must not disturb the subtle parts. The multimap uses reverse order on both keys and values. For equal fraction, the larger intensity sum comes first, because non-negative float bit patterns order the same way as their numeric values. The admission test stays as it is: `ionCount > WelviVan.minExps`, strictly greater, combined with a fraction `>= WelviVan.minFreq`. Missing cells are skipped and do not count toward the top-ion count. The null-or-empty check in the first loop still leaves the saved cell untouched. None of these lines change beyond the identifier.

Since nothing should change behaviour, existing outputs must be byte-identical. A test should fix the semantics the new names promise. For `sumRows`, a row with a few positive values and some zeros or negatives per run should produce the sum of the positives in `PSMIonMatricesSaved`, not their mean, and the matching count in `PSMIonNumMatrices`. For `sumTopIons`, two ions with equal fraction but different intensity sums should show that the higher-sum ion is taken first. A row where `ionCount` equals `minExps` should show that it is excluded.

Finally, I will check that no documentation or user-facing text refers to the old method names. Any comment that describes these results as averages should be corrected too, so that the report's intensities are described consistently as sums.